Screen tracking in the cart screen, and in several other screens, calls the analytics tracker through unclear single-letter methods and odd class names. It should use the analytics library's documented tracker API so the code is readable and maintainable, with screen views still reported as before.

Today `trackScreen` in `CartFragment` gets the tracker from `MyApp` via `getTracker()`. It types that tracker as `com.google.android.gms.analytics.e`, passes the resolved title string to `a(...)`, then passes an object built by `c_2.b_2().a()` to another `a(...)`. Nothing tells a reader that one call sets the screen name and the other sends a screen-view hit. These names probably don't match the published library's surface either. I'll import `Tracker` and `HitBuilders`, call `setScreenName` with the title, then `send` a `HitBuilders.ScreenViewBuilder().build()`. I prefer imports over keeping fully-qualified names inline, since the same block repeats across many screens.

The fragment's own `l()` and `a(titleRes)` calls stay as they are. Only the analytics calls change. The same rewrite is needed in every activity and fragment with its own `trackScreen`. `ProfileFragment` also needs its push-token lookup moved to `FirebaseInstanceId.getInstance().getToken()`. I still need to check that `MyApp.getTracker()` is declared to return `Tracker`. A test should pin down that one call sets the screen name to the resolved string and sends exactly one screen-view hit.